The AI chat screen with the hold-to-talk and text input toggle uses layout view ids and an activity flag whose names no longer match the naming used across our other chat screens. Those view ids and the flag are being renamed to the shared naming, and the code that drives this screen has to follow. Switching between voice and text input, showing the typed question, and sending it must keep working exactly as they do today. This is a naming cleanup only, with no visible change, so the chat screens are easier to maintain together.

Today `AiChatHwClickListener` does two jobs through the activity's binding. In the input-mode branch it checks `activity.audioReady`. When the flag is false it swaps the mode icon to `ic_ai_jp_tb`, hides the edit field and send button, and shows the hold-to-talk view. Otherwise it restores the text field, hides hold-to-talk, and brings back the send button only if some text is already typed. After either branch it flips the flag. In the send branch it checks the input with `a_2.B`, which is an unclear helper. If that check lets the send through, it hides the reply view, shows the trimmed text as the question, clears `audioUrl` and calls `sendMessage`.

The need is a rename. The layout ids behind `ivInputMode`, `etInput`, `ivSend`, `tvHoldSay`, `layoutReply` and `tvQuestion` become `ivVoiceInput`, `chatMessageInput`, `sendBtn`, `chatVoiceInput`, `gifVoice` and `tvTextMsg`. The activity flag becomes `recording`. Generated binding fields follow the ids, so every reference here has to change or the listener stops compiling. I could keep the old names through aliases or wrapper accessors on the activity, but that leaves two vocabularies for the same views. Following the ids directly keeps the listener a plain mirror of the layout. The logic stays untouched: same condition, same visibility changes, same flip after the if/else, same trim and `audioUrl` reset before `sendMessage`.

The edge cases sit in the parts I must not disturb. The flip of `recording` has to stay after the branch, so that true means voice input is showing, as the comment explains. The name `recording` reads a little oddly for that meaning, so I update the comment to name the new flag. The send button must still reappear only when `chatMessageInput` holds text. The send path is duplicated in `AiChatEditorActionListener` for the IME Send action on `AiChatHwActivity`. It needs the same id changes, or the two paths would disagree. That listener also calls `AiChatActivity.sendTextMessage`, which becomes `sendText`. `VoiceRecordTouchListener` uses recording-overlay views on `AiChatActivity` whose ids are changing too. Any other place that reads `audioReady` or the old ids probably needs the same change and still needs a search.

A test should toggle input mode twice. The first toggle should leave `chatVoiceInput` visible and `chatMessageInput` and `sendBtn` gone. The second should restore the text field, and `sendBtn` should reappear only when text was present. Sending typed text should hide `gifVoice`, show the trimmed text in `tvTextMsg`, clear `audioUrl`, and pass that same trimmed string to `sendMessage`, both from the button and from the IME Send action.